Several screens call the dp-to-pixel helper from the blankj utilcode package through classes named u2bf or u1d54. These names say nothing about what the class does, and they differ from file to file. The gift list adapter, the daily-QA share layout, news search results, the exhibition recommend items, and the pull-to-refresh headers in a few activities and fragments all import it this way. Every one of these call sites should use the library's properly named size utility instead. Sizes, margins, paddings and image corner radii must stay exactly as they are now.

Right now GiftListAdapter imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px several times. Two calls set the picture inset when the type-1 and type-2 holders are inflated, each giving adjustHeight 20 dp and a ratio of 3.2380953f. The others set an 8 dp bottom margin on every info line and table row except the last. The name u2bf is unclear, and other files use a second, different name, u1d54, for what looks like the same helper. A reader can't tell these are one dp-to-pixel converter, and code search doesn't connect them. I want every call site on the library's public SizeUtils class, which has the same dp2px method.

The fix is a direct rename. I replace the import and each qualified call with SizeUtils.dp2px, passing the same arguments. I considered routing everything through a local helper in the project, but that only adds a wrapper around a method that already carries a clear name. Static-importing dp2px would also drop the class qualifier that existing comments refer to. The comments that mention u2bf.dp2px(8) and u2bf.dp2px(12) need updating too, so they match the code.

This only works if SizeUtils.dp2px accepts the same argument types as the current calls. Some callers pass ints (6, 10, 20). Others pass floats (0.5f, 10.0F, 6.0F). I assume the library overloads or widens these, but I still need to check the signature in the utilcode version we depend on. The change has to go into every file that imports u2bf or u1d54: DailyQaShareLayout, NewsSearchResultListItem, GiftUnreceivedActivity, DisplayGiftFragment, FrequentlyPlanFragment, and both exhibition recommend items. A project-wide search for either name should come back empty afterwards, or the build will break wherever an old import is left.

Behaviour should not change at all, so the main check is that the build compiles. A simple test would confirm that SizeUtils.dp2px(8) and dp2px(20) return the same pixel values the old calls gave on a given screen density. Visually, the gift list item heights, row spacing and rounded corners should look the same as they do now.